Some local variable names in ProductDB say the wrong thing. getProduct keeps the converted product in a variable called category, and deleteProduct calls its iterator outIterator even though it walks edges in both directions. These names mislead readers. They should match what the variables hold, with no change in behaviour.

In getProduct, the vertex from getProductVertex is converted to JSON and stored in a local named category, which is probably left over from copied category code. In deleteProduct, the iterator comes from edges(Direction.BOTH) but is named outIterator, which suggests only outgoing edges get removed. Someone reading either method could easily misjudge what it does. I am renaming them to product and edgeIterator. Both are purely local, so no signatures or callers are affected. The same kind of cleanup is being done for the similar misnamings in UserLabelDB and BuyDB.

Behaviour has to stay identical. getProduct still returns null when the vertex is missing. deleteProduct still removes every incident edge before the vertex, then commits the transaction. No new test is needed.